The method in AppMetaApi that fetches the remote error-checking text opens a network stream and never closes it, on success or on failure. Each call can leak a connection or file handle. The stream should always be released once the read is done or has failed.

Right now the method builds a URL, calls openStream, wraps the stream in a BufferedReader over an InputStreamReader with UTF-8, and reads one line into a StringBuffer. Any exception is caught, and its message becomes the result. Nothing closes the stream. The local openStream is declared inside the try block, so a catch or finally block could not reach it even if one tried. Over repeated calls this probably leaves sockets open until garbage collection gets to them.

I'll move the openStream declaration above the try, initialised to null, and add a finally block. That block closes the stream when it is non-null and ignores any exception from close, so the returned result stays the same. Try-with-resources would be cleaner, but this keeps the existing structure and error-message behaviour untouched. Closing the underlying stream is enough here, because the readers hold no other resources. A test should check that the returned text is unchanged on success and on an unreachable URL.